Several repositories each carry their own private copy of the same helper for turning a JSON array answer into a list of objects, and they are not even written the same way. The app should keep one shared copy next to the API client, so that every repository parses array answers identically.

BetRepository ends with its own private JSONArray.objects(), which maps 0 until length() through getJSONObject. DashboardRepository has the identical helper. FundsRepository has the same helper written with List(length()). PagesRepository's list helper does the same index walk inline. The behaviour is the same everywhere, but each copy can drift on its own, and any new repository would be tempted to add yet another.

I'll make objects() a public top-level extension in the remote package beside ApiClient, using the List(length()) form. Each repository then imports it, and BetRepository drops its private copy and its JSONArray import but keeps JSONObject, because betRecord still takes one. I'm not folding it into ApiClient as a method, because callers need it on arrays that come from an already-parsed JSONObject. The order of the items and the exception when an entry is not an object must stay the same. A test should check that order holds, that an empty array gives an empty list, and that an entry that is not an object fails the same way it did before.